The intro screen code and the first-launch startup code are hard to read because of roundabout patterns. Activities, services and widget types that are known when the app is built are looked up by name as strings, each wrapped in its own try/catch. View lookups are cast twice. Toasts, dialogs and pager fragments go through throwaway local variables. A pager callback parameter also has a misleading name. I want this code written plainly, with each type referenced directly, and the app's behaviour left exactly as it is. The current form hides intent, and a renamed class would only fail at runtime.

In `IntroActivity.onCreate` the skip, next and done controls are each wired up the long way. The code calls `Class.forName` with a string like "android.widget.Button" and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. It then calls `cast` on the result of `findViewById` and casts it to `Button` or `ImageButton` a second time. `MainActivity` does the same with the string names of `IntroActivity`, `ClipboardWatchService` and `DictionaryService` before it builds each `Intent`. None of these lookups does anything a class literal or a plain cast would not. The string form also turns a rename into a runtime `NoClassDefFoundError` when it should be a compile error.

One option is to pull the repeated try/catch into a small helper that resolves a name or throws. That removes the duplication but keeps the strings, so I would rather remove the lookups altogether. In `MainActivity` I use `IntroActivity.class`, `ClipboardWatchService.class` and `DictionaryService.class` directly in the `Intent` constructors. In `IntroActivity` I use a single `(Button)` or `(ImageButton)` cast on `findViewById`. The existing comment about what happens on a wrong or missing id still holds, so I keep it, lightly reworded.

The failure modes need checking so that nothing changes. `Class.cast` throws `ClassCastException` on a type mismatch and passes null through, and a plain cast does both of these too. A missing `R.id.skip` still gives null and then a `NullPointerException` at `setOnClickListener`. A wrong type still throws `ClassCastException`. One comment in `MainActivity` says the rethrow is an Error precisely so that the surrounding `catch (Exception)` blocks around the service starts do not swallow it. With class literals there is no lookup left that could fail at that point, so the comment goes along with the code it described. The `catch (Exception)` blocks themselves stay as they are.

The rest is cosmetic, and I want it to be visibly equivalent. Each `Toast` is built with `makeText` and then shown. Calling `.show()` on the `makeText` result does the same thing. Both `AlertDialog` builders end in `create()` then `show()`, and I chain those the same way. In the pager adapter's `getItem`, each case stores a `LayoutFragment.newInstance(...)` result in a local and returns it. Returning the call directly is identical, and the fall-through `return null` stays. `onPageScrollStateChanged` receives a scroll state, not a position, so I rename its parameter to `state`. The body is empty, so nothing else is affected.

There is also a comment in `MainActivity` that refers to "the preference reads at 100 and 120" by line number. Those numbers no longer match once the service blocks shrink. I reword it to point at the service-setting reads below, and I keep the note about `applyFullScreen` needing to come first. The other changed files probably carry the same name-lookup pattern, and each still needs a look so it is treated the same way.

There is no new logic to unit test, so verification is about behaviour. On first launch the intro should still open, and the permission toast should appear on API 23 and above when permissions are missing. Skip, next and done should respond, and all the intro pages should load in order. On startup, the clipboard and dictionary services should start or stop according to `notify_clip` and `toast_clip`, and should be on by default. The permission dialogs should show and dismiss with the same toasts as before. A build that compiles is itself useful evidence, since every class reference is now checked by the compiler.